On the club payment start screen, when the last payment type is Wompi, the screen stays hidden behind the progress view forever if there is no Wompi repository (no public key) or the merchant lookup fails. The pay info should still appear, just without the Wompi methods.

Right now, when lastPayWompiTypeFind is non-null, setupPayInfo is reached only through the success path of the wompiRepository merchant callback. Two paths never call it. The first is when wompiRepository is null, meaning there is no public key. The second is when the callback returns a ServerResult.Error, which is only logged with Log.d. In both cases the user sees an endless progress view, and the comment above the branch describes exactly that.

The fix is to call setupPayInfo in the error branch and in a new else branch for the missing repository, so the screen shows without the Wompi methods. I'm assuming setupPayInfo can build the pay info without merchant data, and I still need to confirm it doesn't read Wompi state that only the success path sets. I'll update the comment to match. A test should fake a merchant lookup error and also a null repository, then check in each case that the progress view goes away and no Wompi method is listed.